The login flow in this activity still reads and writes the user's role through the old user-type accessor on UserInfo. The rest of the app is moving to the role-id accessor. This file needs to follow so it keeps building and behaves the same. The OTP check has to keep hiding the session until the code is verified. Parents (role 5) still need the birthday reminder scheduled.

Right now showOtpDialog saves the user id and the user type from userInfo and zeroes both. The zeroed fields probably keep the app from treating the account as logged in while the dialog is open. When the entered OTP matches the code, case-insensitively, it restores both values and calls openHomeScreen. openHomeScreen checks whether the type is 5 and, if so, calls BirthdayReceiver.schedule. Across the app, UserInfo's role accessor is now getRoleId/setRoleId, and the other screens are being switched the same way. So I replace the four calls here one for one and keep the logic unchanged.

The zeroing matters most. BaseActivity.checkUpdate returns early when either the user id or the role id is 0. That means the stash-and-restore must use the same field that check reads, or an update check could run during the OTP step. I keep the local variable named userTypeId to keep the edit small. I still need to check that no other place in this file calls getUserType. A test should confirm that a role-5 login schedules the birthday receiver only after a correct OTP. It should also confirm that a wrong OTP leaves both the role id and the user id at 0.